The error state screen in ErrorStateView, like EmptyStateView, uses a ConstraintLayout only to center one column. That adds a dependency and extra layout work for something a basic layout can do. The icon, message and refresh action should stay centered on both axes, with the white full-screen background kept.

ErrorStateView fills the screen with a white ConstraintLayout. It creates a single reference and constrains the Column with centerTo(parent) so the group sits in the middle whatever the message length. With only one child and one constraint, the ConstraintLayout machinery adds nothing. Compose's own Box with contentAlignment set to Alignment.Center gives the same result on both axes. So I swap the container, drop createRefs and constrainAs, and give the Column a plain Modifier. Its verticalArrangement and horizontalAlignment stay as they are, so items still line up inside the column. I move the centering comment up to the Box.

EmptyStateView follows the same pattern and gets the same treatment, so both state views are built the same way. I also need to check whether anything else still uses the ConstraintLayout import before the dependency can go. A screenshot or UI test should confirm the column stays centered for both short and long messages, and that the refresh click still fires.